When a local video cannot be played, the player only switches to its error view and never tells the user why. The player should also say that the file could not be read, in a snackbar on the player. The player test should reproduce the real situation, where the browser is paused behind the player that the downloads screen opened, so that an error message or an unwanted exit would be caught.

Today the video player test calls Browser.start(null) and throws the controller away. That leaves the browser resumed while the player runs, which never happens in real use. When the downloads screen opens the player, it sets Inbrowser.mStartingActivity first. The browser then pauses. I think that flag is what keeps the pause from being treated as the user leaving, as it now is when the Orbot screen is started from Inbrowser and InBrowserWebViewClient, but that still needs a look. So I keep the ActivityController, set the flag the way the downloads screen does, and pause the browser before building the player. The rest of the test, the FileProvider uri, the MediaController checks and the about:blank case, keeps its current shape.

The user-facing gap is the error path. onError with -1004 already makes VideoErrorView visible, and that check stays. But nothing tells the user the file can't be read. After the error I settle the looper with Browser.settle(50) and assert that Storage.snackbar finds R.string.video_error_reading_file on the player activity, not on the browser. Settling matters because the message may be posted rather than shown at once. The test should pin three things: the error view still shows, the snackbar text sits on the player, and an address with no host still finishes the player. The paused browser in the background must not break any of this.